In the odd/even game, boards that are not square lay out wrongly. The grid is told it has as many rows as columns even when the board height differs from its width, so cells land in the wrong places. The ImmersionBar setup call also needs fixing so the full-screen bar hiding is actually applied. Non-square boards should show the right number of rows and columns, and the screen should start full-screen.

The board-building code computes totalCells as boardSize times boardRows, so it already treats width and height as separate values. But it then sets rows from boardSize as well as cols, and passes that to gridLayout.setRowCount. When boardRows differs from boardSize, the row count declared to the GridLayout does not match the number of cells added. That probably produces a wrong layout, and possibly an exception if cells spill past the declared rows. The fix is to take rows from boardRows. I am keeping cols as boardSize, since that matches how totalCells is formed. Any code further down that uses rows for cell sizing or indexing still needs a look to make sure it expects the board height.

In onCreate, the ImmersionBar chain ends in OooOooo(), which is an unclear name. The usual call that applies the configuration is init(), so I'm switching to that and keeping hideBar(BarHide.FLAG_HIDE_BAR) as it is. A test should build a board where boardRows differs from boardSize and check the grid's row count, column count and child count. The square case should be checked too, so it is known to still behave.